The activity that adds a supply listing launches the photo picker with the same long builder chain in three places: the permission result callback, the already-granted branch, and the pre-6.0 branch. The copies can drift apart without anyone noticing. I want one shared definition of how the picker opens, so that every path behaves the same. That means four columns, a camera cell, multi-select capped at DISPLAY_IMG_NUMBER, and the current drr selection preselected.

Right now the activity builds PhotoPicker.load().gridColumns(4).showCamera(true).multi().maxPickSize(DISPLAY_IMG_NUMBER).selectedPaths(drr).start(this) inline in three spots. The first is the permission callback, where the picker opens only when granted equals permissionList.size(). The second is the branch where permissionList is empty. The third is the below-6.0 branch. Only the callback copy carries a comment explaining why drr is passed as selectedPaths. The same duplication exists in the IM, want-to-buy and Q&A screens, so I'm doing the same cleanup in all four and keeping the settings identical.

I'll move the chain into a private helper in this activity and call it from all three branches. I'll also move the selectedPaths comment onto the helper so the reason lives with the call. A shared utility across activities is an option, but each screen has its own drr field and DISPLAY_IMG_NUMBER, so a per-activity helper is simpler and keeps the call sites unchanged. Behaviour must not change: a denied permission still leaves the screen untouched, and the existing images still count toward the cap. A test should check that each of the three paths launches the picker with the same settings and preselected paths, and that a partial grant does not launch it.